In FlightMobEffect, each of the three effect hooks (applied, per-tick and expiry) reads the entity's world and its x, y and z coordinates into locals that are never used. The procedures receive only the "entity" key. This dead code adds noise, probably triggers unused-variable warnings, and needs an otherwise pointless import. Please clean it up without changing what any procedure receives or when it runs.

Right now method_5564, method_5572 and method_5562 each start by reading entity.field_6002 into a class_1937 local and the three position getters into doubles. Then each builds an ImmutableMap containing only "entity" and hands it to its procedure. None of the locals reach the map, so they are dead. The class comment already says each hook passes a map with only the "entity" key, which confirms nothing downstream expects world or coordinates. I'm removing the locals rather than adding them to the map. Putting world and x/y/z in the map would change the contract the procedures rely on for no present need. Once the locals are gone, class_1937 is referenced nowhere else in the file, so its import goes too.

Ordering in method_5562 has to stay as it is: super.method_5562 runs first, then FlightEffectExpiresProcedure, as the comment notes. The getters are plain reads with no side effects, so dropping them changes no behaviour. Other effect classes in the project may carry the same pattern, and that probably needs a look. A test should check that each of the three procedures still gets a map whose only key is "entity", bound to the affected entity, and that the expiry procedure still runs after the base removal logic.